Several activity screens, including My Smart Devices, New Custom Dial, Custom Clock Face, Diagnostics and Device Information, no longer line up with their binding base classes. The included toolbar and the outer container now go by new names, so the implementations still reference fields that have gone. My Smart Devices also has one more theme text view that its binding never receives. These screens need to build again and inflate as before. The toolbar should still follow the screen's lifecycle and rebind with it, and the extra text view should be reachable from code.

Today each of these binding implementations registers the included toolbar with setContainedBinding(this.toolbar). It clears the layout tag on this.root and calls setRootTag(root). It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to the toolbar child. The base binding classes probably name their fields after the layout ids. Once the include and the container got new ids, the fields toolbar and root no longer exist there, so every one of these references fails. For My Smart Devices, the base constructor also probably expects one more ThemeTextView, which is the view at bindings[7].

I'll keep the structure exactly as it is and point each reference at the new field. The toolbar becomes includeToolbar in all five classes. The root tag goes to each screen's own container: viewConnTheme for My Smart Devices, backgroundView for New Custom Dial, clBackground for Custom Clock Face, layoutBackground for Diagnostics and clHead for Device Information. I could keep the old names by giving the layouts the old ids back, but "root" probably reads confusingly next to getRoot(), and the base fields follow the ids. Renaming the references is the smaller fix. The dirty-flag values, including 0x2L for "invalidate all", stay as they are.

The view count and the index map behind bindings[7] in My Smart Devices still need a check, so that index 7 actually resolves to the new text view. The other screens that are not touched here may follow the same toolbar pattern and need the same rename. A test should inflate each screen and check a few things. getRoot() must return the renamed container. The toolbar child must get the lifecycle owner. hasPendingBindings() must be true while only the toolbar has pending work. The new text view must be non-null.